Clearing the name search box on the agent manager and salesman manager lists should bring back the full, unfiltered list. Right now the reset can be unreliable, and no test checks that searching filters the list or that clearing it restores every entry.

In AgentManagerActivity and SalesmanManagerActivity, the query-text listener only acts on a text change when the text becomes null or empty. It calls postValue("") on vm.agentName or vm.salesmanName and then calls vm.refresh() straight away. postValue is applied later on the main thread, so refresh probably still reads the old name. The reload then keeps the previous filter, and the list stays narrowed after the box is cleared. The listener runs on the main thread, so assigning value = "" directly updates the name before refresh reads it. That is simpler and more direct than posting the refresh as well or moving the reset into the view model.

Next I extend AgentJobsTest and SalesmanJobsTest. Each test submits a query through the SearchView found by R.id.search and waits for the list to filter. In the salesman test, "张" keeps 张伟 and drops 李娜. In the agent test, "福田" hides 南山服务中心. Each test then sets an empty query without submitting and waits for the dropped row to return. That checks that clearing alone resets the list, with no submit needed.